The export fail-reason screen sets its status bar colour through utility helpers named h_2 and y_2. These names say nothing about what they do. The call should read as a plain status-bar-colour call, like the other export screens are being changed to, so the code is readable and consistent.

In onViewCreated, ExportFailReasonFragment calls h_2.w(requireActivity(), y_2.a(color_181818)). Read in context, this resolves a colour resource and applies it to the activity's status bar. The helper names don't tell a reader that. The neighbouring ExportListFragment and ExportProgressFragment are moving to the named utilcode APIs, so I will write the call as BarUtils.setStatusBarColor with ColorUtils.getColor. I will also change the imports to match and drop the h_2 and y_2 imports.

Behaviour has to stay the same. The screen should still be tinted 181818 when it opens. ExportListFragment resets the colour to transparent in onResume, and its comment says that includes coming back from the fail-reason page, so the two screens must still hand the colour back and forth as they do now. I should probably check that BarUtils and ColorUtils resolve in this build. A test or manual check should confirm the dark status bar on entry and the transparent one after going back.